The fee-selection handler for the poll option dialog is written against opaque, unreadable types and helpers. It uses the unclear base and interface names j2.y.d.j_2 and j2.y.c.l, the unit value j2.r.a, and the static PollOptionDialogFragment.getBindingOf. It should speak in ordinary Kotlin function types and use the fragment's own binding accessor, so it reads and types like the other poll dialog handlers.

Right now FeeSelectedHandler extends j2.y.d.j_2 and implements the raw interface j2.y.c.l. Its bridge method takes an Object, casts it to Long and returns j2.r.a. The real work happens in an overloaded invoke(Long). That method fetches the binding twice through the static PollOptionDialogFragment.getBindingOf. It then sets the binding active only when feeView reports constraints and the fee lies within them. The sibling handlers (PollToggleHandler, AddOptionAction, PollOptionClickHandler) are moving to kotlin.jvm.internal.Lambda and Function1 with kotlin.Unit, so this class should match them.

I make the class a Function1<Long, Unit> whose typed invoke returns Unit.INSTANCE. Because that typed invoke(Long) now exists, the old worker method with the same signature would clash. I rename it invokeFee, as AddOptionAction does with invokeView. The binding comes from fragment.getBinding(), so that accessor has to exist on PollOptionDialogFragment. Callers that invoked the old overload directly need a look. The behaviour must stay exactly the same. A test should pin down three cases: null constraints leave the binding inactive, an in-range fee activates it, and an out-of-range fee deactivates it.